The code carries redundant casts that lint and the IDE flag. They appear as an extra float cast on a divisor in the wallpaper's scale computation and as view casts on findViewById results. We want these removed so the warnings go away, with scaling and view lookup behaving exactly as before.

In computeScale, the height scale divides viewHeight by srcHeight with both operands cast to float. Casting the numerator is enough: Java promotes the int divisor to float for the division, so the second cast adds nothing. The same applies to the widening branch, where viewWidth * 2 is cast and then divided by a cast srcWidth. I drop only the divisor casts and keep the numerator casts, because removing those would turn the expressions into integer division and truncate the scale. The comparison srcWidth * scale < viewWidth * 2 already mixes int and float and stays unchanged. So does the unused options parameter.

The same cleanup goes across the other classes. Assigning findViewById results straight to typed fields relies on the generic findViewById, which probably needs a new enough compile SDK. That is worth checking. A test should pin down the results of the worked example: 2.4 for a 1000×800 source and 3.6 for 600×800 in a 1080×1920 view.